SimpleTagView and the other tag-based views still build against the old `tags` package. The tag classes now live in `app.tagview`, whose API uses different names, so these views no longer compile. SimpleTagView needs to be moved onto the new package. It should keep doing what it does today: show non-deletable chips from a key/value map, clear them, and pass click events through.

SimpleTagView imports OnTagClickListener, OnTagDeleteListener, TagAdapter, Tag and ViewUtils from `tags`. For each map entry it builds a Tag. It sets `deletable = false`, the text colour, a `background` drawable and `setKey(key)`. It also calls `adapter.clear()` and sets `adapter.onTagClickListener`. The `app.tagview` versions use other names for the same ideas. On Tag, `deletable` is now `closable`, `background` is now `cachedBackground`, and `setKey`/`getKey` are now `setData`/`getData`. On TagAdapter, `clear()` is now `clearTags()` and the click listener field is now `listener`. I will switch the imports and rename each use one for one, with no change in behaviour. I am not keeping a wrapper around the old package, because then two tag models would have to be kept in sync.

I still need to check a few things. The key stored through `setData` must come back unchanged from `getData`. SuggestionTicker reads it that way and moves to `app.tagview` alongside this file. `cachedBackground` must really be the drawable that gets rendered and not just a cache the adapter rebuilds from other fields. `setOnTagDeleteListener` keeps the same type name, but the delete-listener member on the adapter needs checking too. A test should cover three things. Chips built from a map are not closable and show the chips background. Clicking a chip delivers the tag along with its key. `clearTags` empties the view.